The preference helper's accessors all carry an odd "2" suffix: getLong2, putLong2, getString2, putString2 and the rest. That makes call sites noisy and confusing. They should read with the ordinary names, getLong, putString and so on. Every caller, including the main page's notice check, must keep behaving as before.

SpUtsil exposes its preference accessors as getBoolean2, getInt2, getLong2, getString2, putBoolean2 and similar. The suffix means nothing and only clutters callers. In this fragment, the notice logic reads "NEW_NOTICE" through getLong2 and compares it with the parsed message id. It writes the id back with putLong2 from the dialog's onShow listener. I am renaming the helpers to plain names rather than adding plain-named wrappers beside them. Wrappers would leave two names for every operation. A straight rename keeps a single entry point, and the defaults stay the same: -1 for a missing long, "" for a missing string.

Every call site must move together, or the build breaks. That covers this fragment, the login and transfer-password screens with their SEND_TIME countdown, and MainActivityTest's assertion on NEW_NOTICE. Other callers elsewhere still need a search. The existing test should keep pinning that dismissing the notice stores 2 under NEW_NOTICE and that an already-seen notice is not shown again.